The contact-import screen's view model no longer builds. It reads the enum codes for name suffix, contact type and email kind through Java-style getter calls, and these no longer resolve against the current enum definitions. Import must compile again and behave exactly as before: the same suffix default, contact type, joint-name kind and email-type mapping. Other screens that read these enums have the same problem.

Right now the import code calls getValue() on the KindOfName, ContactType and KindOfEmail entries. It does this in five places. A blank suffix falls back to KindOfName.SAMA, and each new contact is typed ContactType.Atena. The single joint name reuses the contact id and gets the SAMA kind. getEmailType maps TYPE_HOME and TYPE_WORK to the personal and work email codes, and everything else to an empty string. The enums now probably expose their code as a plain Kotlin property, so an explicit getValue() call no longer resolves from Kotlin. I could add a getValue() function back to the enums instead. I'd rather not, because it would likely clash with the property's own JVM getter. It would also keep a non-idiomatic accessor alive. So I'm switching the call sites to property access.

The same change is needed wherever these enums are read. RegistrationFragment uses ContactType values in when-branches and in isSender(), and the SAMA suffix for its spinner. Those comparisons must still match the same codes. Behaviour should not change at all. A test should pin down four things: a blank suffix becomes the SAMA code, and a non-blank suffix passes through unchanged; imported contacts carry the Atena type; the joint name uses the contact id with SAMA; and the email mapping gives the personal code for home, the work code for work, and an empty string for other types.